The order check in DiscountedOrderCheck uses opaque locals named i, i2 and i3, so it is hard to tell what is being counted or posted. Please give them meaningful names without changing behaviour, so maintainers can follow the check safely.

The action walks this.order.getItems() with a while loop. It counts the entries whose getIsDiscountItem() returns 0. When itemIndex equals that count minus one, it posts 1 to the listener if context.isProcessing is set, and 2 otherwise. The logic is fine, but the names i, i2 and i3 hide all of this. I rename them to nonDiscountCount, index and state. I keep the while loop and the structure as they are rather than turning them into an enhanced for or a stream. That keeps the change a pure rename with nothing to reason about beyond the names.

The edge cases have to behave exactly as they do now. With null items the count stays 0, so only an itemIndex of -1 triggers a post, which the existing comment already says. A null order still does nothing. Nothing outside this method needs touching. A test should confirm the same posted values for a mix of discount and non-discount items, for both isProcessing states, and for null items.